The ad loaders on the Install and Earn tabs keep polling for new ads every second after the user leaves the screen, and they only stop once six ads are stored. They should stop as soon as the activity is finishing. Separately, Adxmi list items should show the title and description of the ad that was actually loaded, and point to that ad.

The loader posts a Runnable on lHandler that re-posts itself every 1000 ms while instance1.mAdsArrayList5 holds fewer than six items. Failed loads add nothing, so if ads don't arrive the polling never ends, even after mFragmentContext has finished. I'll add !mFragmentContext.isFinishing() to that same guard rather than removing callbacks from a lifecycle hook. That keeps the change local, and a finishing activity then simply never reschedules. Loads already in flight can still add an item after the check. The ApplovinAdLoader (mAdsArrayList2) and RevMobAdLoader (mAdsArrayList4) get the identical guard, and the comment above each loop should mention the new stop condition.

In the load callback, the description tokenizer, item.title and item.mNativeAd read from mNativeAd. That is probably not the ad this callback delivered, even though item.adxmiNativeAd is already set from adxmiNativeAd. I'll read all of them from adxmiNativeAd. The ten-word truncation stays as it is. A test should open the tabs for the three loaders, let them run briefly, and finish the activity. It should then check that each list is below six and does not grow over the following seconds.